When saving the trace log to a file fails, the user gets no feedback. The I/O error is only printed to the console, and the file writer may stay open. A write failure should show the same error dialog as other failures, and the file should always be closed.

Right now the trace-saving block opens a FileWriter on traceFile, writes cLogData if it is non-null, flushes, and closes. The catch for IOException comes before the general Exception handler and only prints the stack trace. That means the most likely failure, a file that cannot be written, never reaches the HODDialog that carries message HOD0009 and the KEY_OK button. A second problem is that an exception thrown by write or flush skips close(), so the writer leaks. I will drop the IOException catch so these errors fall through to the Exception handler. That handler will print the stack trace and then show the dialog. The IOException import then has no remaining use in the file, so I will remove it.

To handle the leak, I will wrap write and flush in try/finally and put close() in the finally block. Try-with-resources would be tidier, but outBaseRoot is declared outside this block and may be referenced elsewhere, so a finally keeps its scope as it is. If the FileWriter constructor itself throws, nothing was opened, and the error still reaches the dialog. A null cLogData still creates an empty file. A test should point traceFile at a location that cannot be written, then check that the dialog appears and that the writer is closed when write fails.